The photo-related activities each hardcode the literal request codes 2888 for gallery picks and 1888 for camera captures. One of them also keeps its own local copies. The same magic numbers are duplicated across screens, so one screen can drift from the rest. Each should refer to a single shared, named definition of the two request codes.

Right now WriteWallPostActivity's onActivityResult compares requestCode against the bare literals 2888 and 1888, and its comment explains what they mean. OneHouseActivity, WriteNewsActivity and PhotoSettingsActivity do the same, and EmergencyButtonActivity compares against 1888 alone. RequestSeasonPassActivity declares local ints GALLERY_PHOTO and CAMERA_PHOTO inside the method. Whatever launches the camera or gallery intents presumably uses the same numbers, and if one side is edited without the other, results go silently unhandled. All these classes extend BaseActivity, so I'll compare against the named REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_PHOTO and expect them to resolve through BaseActivity. That is probably where they belong and where the launching code likely lives. A per-file constant like RequestSeasonPassActivity's would just repeat the duplication.

The values must stay 2888 and 1888, or results from in-flight intents launched by unconverted code will stop matching. I still need to check the call sites that start the intents and make sure they use the same constants. I'll update the comments that cite the numbers. Behaviour should be unchanged. A test should assert that gallery and camera RESULT_OK results still reach their branches, and that cancelled results are still ignored.